The view binding classes, MainActivity's among them, depend on helper classes in the c.c package (ClickListener, ViewFinder, and in other places b_2 and c_2). Their names say nothing about what they do. The bindings should use the standard Butter Knife runtime helpers for view lookup and debounced clicks. That makes them readable and consistent across the app, and the binding behaviour should stay the same.

Right now MainActivity_ViewBinding looks up mRlShadow with ViewFinder.c. It resolves mBtmStart and mBtmSave with ViewFinder.b, then attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked(p0). The call signatures line up with Butter Knife's own runtime: c takes a source, an id, a description and a class, the way findRequiredViewAsType does. b takes a source, an id and a description, like findRequiredView. a takes a view and casts it, like castView. ClickListener exposes doClick, like DebouncingOnClickListener. So I can probably swap them one for one and keep the argument lists and description strings. I'd rather point at butterknife.internal directly than rename the c.c helpers, because the project already imports butterknife.Unbinder and those are the maintained implementations.

The same substitution has to happen in MyVideosActivity, ShareActivity and MusicApplyBottomDlgFrag, where in MusicApplyBottomDlgFrag the helpers are called b_2 and c_2. ViewVideoActivity needs its binding written in the same style. I also need to check whether anything else still imports c.c before I delete those helpers. A test should confirm three things: a missing required view still throws with the field or method description, rapid double taps are still debounced, and unbind still clears the fields and listeners.